The video frame timing path mislabels its time arguments. The producer interface calls them startTime and duration, the player calls its value deltaTimeUs or timeUs, and the compositor calls it presentationTimeNano, even though the value is a presentation timestamp in microseconds. Names and docs should state what each value is and its unit, without changing behaviour.

Today the player works out a frame timestamp from the last vsync time, or from the current monotonic time converted to microseconds, and passes it through renderFrame into produceFrame. In the compositor, renderInternal receives that value as presentationTimeNano, then converts it from microseconds to nanoseconds with TimeUnit.MICROSECONDS before calling gpuContext.setPresentationTime. The conversion is correct. The trouble is the parameter name, which claims nanoseconds. Someone reading it could "fix" the code by dropping the conversion, or pass in a real nanosecond value, and get a timestamp off by a factor of a thousand. The interface doc describing a start time and a duration is wrong as well.

I rename the parameter to presentationTimeUs all along the chain: in the VideoProducer signature and its javadoc, in Player's local variable and renderFrame parameter, and in renderInternal. The existing comment already explains the microsecond input. A rename is safer here than changing the unit, because a unit change would touch every caller and the math. Callers that pass null keep working, and behaviour does not change. There is nothing new for a test to pin down, though an existing check that 33366 µs reaches the GPU context as 33366000 ns is still worth keeping.